The archive-area input builder relies on AreaItemRatingsConverter, a helper whose name has nothing to do with optional GraphQL inputs, to wrap clientUpdatedDateTime. Sibling input types call it through differently named methods. It should use Apollo's own Input wrapper, so the absent-versus-set behaviour is clear and matches the other inputs.

Today ArchiveAreaInput.Builder sets clientUpdatedDateTime to AreaItemRatingsConverter.absent() by default and wraps the setter argument with AreaItemRatingsConverter.fromNullable. The field's comment says it starts absent, so build() without a timestamp sends only areaId. It is unclear why a ratings converter owns this. The sibling inputs call the same helper as absent, empty, of or present, so the intended semantics are hard to read and easy to drift. Apollo's Input already gives exactly the calls this needs, so I switch to Input.absent() and Input.fromNullable() and drop the helper import. Input is then imported twice, which Java accepts.

The default stays absent, and a timestamp passed to the setter is still wrapped through fromNullable, so the documented behaviour holds. A test should pin down three cases. A builder with no timestamp marshals only areaId. A set timestamp is written. A null passed to the setter follows Input.fromNullable's defined-null result.